The web-service model classes mark their JSON keys with an annotation called `c_2` from a package named `s7`. Neither name says what it does, so readers can't tell how fields such as `category_id` or `next_page_available` bind to properties. Switch these models, starting with the article cache list data, to Gson's standard field-name annotation. The wire keys and parsed values must stay exactly the same.

In `GetArticleCacheList.Data`, most properties carry `c_2("…")` with a snake_case key, for example `category_group_id`, `cache_path` and `page_count`. `isNextPage` binds to `next_page_available` and stays an `Int`. `version` and `count` have no annotation, so their keys come from the property names. The meaning of `c_2` is unclear from its name. The key strings are what matter, so I will put Gson's `SerializedName` on every annotated property with the identical string and leave `version` and `count` alone. I could rename the properties to snake_case, as `TopWeekArticlesInCategoryCacheFileData` mostly does, and drop the annotations. I won't, because callers read `categoryId`, `isNextPage` and the other camelCase names.

The same swap is needed in every model that imports `s7.c_2`. That includes the fan-tag, TalvoZa, home-page, consent, offline-device, Facebook-register and quota classes. The comment in `GetTalvoZaCache` that names `c_2` also needs updating. I still need to confirm that the Gson dependency is on the compile path and that nothing else references `s7.c_2`.

A test should deserialize a sample JSON into `Data` and check that each field, including `isNextPage` from `next_page_available`, `version` and `count`, arrives as before. Missing keys should still come back as null.